The statistics list adapter builds its row text in a needlessly roundabout way. The rank prefix goes through a StringBuilder around String.valueOf, and each format call is handed a hand-built Object[] holding a single value. This clutters the code and hides what is being shown. I want the same text produced with plain, readable Java, as part of a wider cleanup of this pattern across the UI code.

Right now the adapter computes the one-based rank prefix as a StringBuilder seeded with String.valueOf(index + 1), appends a space, and calls toString. For each statistic type it then wraps a single value in a throwaway Object[] before passing it to String.format: playCount for most-played, cutCount for most-cut, and arrTime for latest-played. Java's varargs already accepts the value directly, so the arrays add nothing. The StringBuilder chain is just what ordinary string concatenation does. I'll write the prefix as (index + 1) + " " and pass getPlayCount(), getCutCount() or the formatted time string straight to String.format.

The parentheses around index + 1 are not strictly needed. Without them, concatenation would still give "1 " for position 0, because index + 1 is evaluated before the space is appended. Passing a single boxed Integer or String as varargs produces the same one-element array, so the format output doesn't change. An unmatched statistic type still leaves only the rank. A test should pin down that position 0 renders "1 " followed by each type's formatted text, and that an unknown type yields just "1 ". The same cleanup is going into the search, player and statistic panels.